Several fragments, DealerInfoFragment among them, register activity-result callbacks through unclearly named fragment members: a `W` method, a contract type `H_2(2)`, and a launcher type `l_2`. These are hard to read and tie the code to odd internals of the fragment library. The registrations should go through the standard AndroidX Activity Result API, so each launcher is plainly a start-activity-for-result launcher taking an Intent. The callbacks wired to each launcher should stay exactly as they are.

In DealerInfoFragment, `presenter.fragment.W(handler, H_2(2))` is called three times, once each for AreaFieldHandler, CityFieldHandler and CallbackDispatcher(18, presenter). Each result is cast to `l_2` and stored in resultLauncher, secondResultLauncher and thirdResultLauncher. The argument order is callback first and contract second, and `H_2(2)` is probably the start-activity-for-result contract. The mapping that fits is `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), handler)`, with the arguments swapped into contract-then-callback order and the result cast to `ActivityResultLauncher<Intent>`. That needs imports for Intent, ActivityResultContracts and ActivityResultLauncher, and the old `androidx.fragment.app` imports come out.

I keep the casts rather than dropping them. The presenter fields' declared types probably change with this work in other files, and those still need a look so the cast matches what the fields declare. The same rewrite applies in the other fragments that use this pattern, including the calls that throw away their return value. Registration still happens during view creation, which is before the fragment is started. A test should confirm that each launcher delivers its result to the handler it was paired with, so the area, city and dispatcher callbacks do not get swapped.